The pass code change screen pulls its cross button and separated input widget out of their wrapper views through a cast to a parameterised BaseWidgetView. That form should go, so the screen builds cleanly, matching the other pass code screens, with unchanged behaviour.

Right now `initView` casts each found view to `BaseWidgetView<ButtonWidget>` or `BaseWidgetView<SeparatedInputWidget>` and takes `getWidgetView()` directly as the field type. That cast is unchecked because of erasure, and it depends on `BaseWidgetView` carrying a type parameter for its wrapped widget. The wider effort probably loosens or drops that parameter, so the generic form has to go. The same pattern sits in PassCodeDisable, PassCodeChange1, PassCodeChange2 and PassCodeEnter, including the keyboard widget there, and they all need the same treatment.

I will cast to the raw `BaseWidgetView` and then cast the returned widget explicitly to `ButtonWidget` or `SeparatedInputWidget`. I won't add a typed helper per screen, because this keeps each call site self-explanatory. At runtime the check is the same as before: erasure already put a cast at the assignment, so a wrongly typed wrapper still throws `ClassCastException` in `initView`. `getMaxPassCodeTries()` is called just as before. A test should inflate the screen and check that both fields are non-null and of the expected types.